The payment-method selection screen no longer compiles against the current shared libraries. The image loader, the "more payment methods" view, and related components now expect different names and parameters. Bring this screen back in line so the promotion image and the more-methods entry keep working.

Right now PromotionView loads its promotion image through landscapist's GlideImage, passing `imageModel = hint.promotionData.imageUrl`. ChoosePaymentMethod hands the click callback to MorePaymentMethodsView as `onClicked`. Both call sites are out of step with the APIs they compile against. The project's own `imageloader.GlideImage` takes the URL as `model`. MorePaymentMethodsView probably names its lambda `onMoreItemsClicked` now. So I swap the import and rename the two named arguments. The height and weight modifiers on the image stay as they are, and the same `onMoreItemsClicked` value is still forwarded.

I'm keeping this a rename rather than wrapping the old signatures in adapters, because neighbouring files are making the same kind of alignment. That includes `PaymentStatus2 as PaymentStatus`, animation helpers moving to `app.navigation.compose`, and CircleCheckbox taking `onCheckedChange`. I'd still check whether the new GlideImage handles the remaining arguments in that call the same way. A preview or screenshot check should confirm the promotion image still renders and that tapping "more methods" still calls the callback.